The generated view-binding classes for the approval screens, such as the approval-process binding, use annotation and interface names that are unclear: nullness is marked with androidx.annotation.i0 and j0, and the class implements an interface imported from d.y.c. These names mean nothing to readers. They also don't line up with the standard androidx annotation and ViewBinding types that the rest of the codebase and tooling expect. The bindings should use the standard NonNull and Nullable annotations and the standard ViewBinding interface, so that nullness checks and IDE support work. Behavior must not change.

Right now ActivityApprovalProcessBinding holds four views: imgBack, listviewContent, relativeHead and txtContractApprovalNum, plus a RelativeLayout rootView. Each field, each constructor parameter, getRoot, both inflate overloads and bind carry @i0. The parent ViewGroup in the three-argument inflate carries @j0. The class implements c from d.y. From how they are used, i0 is clearly meant as non-null, j0 as nullable, and c as the binding contract with getRoot, since getRoot carries @Override. The names are unclear, though. Lint, Kotlin interop and anything that expects a ViewBinding probably cannot recognize them, so the nullness contract is effectively lost.

The fix is a straight mapping. Every i0 becomes androidx.annotation.NonNull, j0 becomes Nullable, and d.y.c becomes androidx.viewbinding.ViewBinding. I could leave the odd names and wrap them, or add typealiases. That would keep two vocabularies for the same idea, so swapping the imports is cleaner. I keep each annotation on exactly the element it marks today. In particular, parent stays the only nullable element, because the one-argument inflate passes null for it. Method bodies stay untouched. That covers inflating with attach false and adding to the parent afterward, and the labeled missingId block in bind that records the field name before each lookup. The root type stays RelativeLayout as well.

The same rename has to happen in every sibling binding class that uses these names: the approval-protocol, contract and contract-change-approve bindings, and others. Any code that refers to these bindings through c, or as a parameter or variable typed c, also needs a look so it refers to ViewBinding instead. If c stays in use anywhere, the two types won't match. The build needs the androidx viewbinding and annotation artifacts available, which I should confirm in the module's dependencies.

Since behavior should not change, a test should pin down a few things. inflate with a null parent returns a binding whose getRoot is the inflated RelativeLayout and whose four fields are non-null. bind on a root missing one of the ids still throws a NullPointerException that names that field. Casting the binding to ViewBinding works, and getRoot through that interface returns the same root.